AppPresenter starts its update check, app-settings load and user-info load by calling a method named `A` on each returned call object. The name says nothing about what it does, so the presenter is hard to read. The same cryptic pattern shows up across other presenters. The request dispatch should use the normal asynchronous call method name, `enqueue`, so the code reads clearly and matches the HTTP client API it relies on.

Today `checkUpdate`, `loadAppSettings` and `loadUserInfo` in AppPresenter each build a request body with `JsonBodyKt.toRequestBody` and hand a callback from `ResponseCallbackKt.createCallback` to `.A(...)`. Judging by the success and fail handler pairs, `A` is the asynchronous enqueue on the returned call, but the name hides that. Other presenters such as InvitePresenter and RankPresenter use the same `.A(...)` form. They are being moved to `enqueue` along with readable types like `okhttp3.RequestBody`, `Unit.INSTANCE` and `Intrinsics`. So the fix is a consistent rename across the project, not a wrapper or helper added just for this file.

In this file the edit is narrow. I swap `.A` for `.enqueue` at all three call sites and leave the request objects (`BaseRequest`, `AppSettingRequest`) and handler singletons unchanged. The calls still go through `getAppService()` and `getAccountService()`, which I don't touch. This only compiles if the call type returned by `UpdateApi` and `AccountApi` actually exposes `enqueue`, so I still need to check those interfaces' return types. Because nothing about behaviour should change, a test should show that each of the three methods still dispatches asynchronously. It should also show that each routes success and failure to the same handler pair as before.